The base activity without sensors has piled up many overridable alias hooks (initViews, initData, initToolbar, initStatusBar, and others) that only forward to real set-up methods. This makes it unclear what runs when. Screens should hook into the lifecycle directly so the set-up order is obvious.

Right now onAfterSetup in BaseVBNoSensorActivity calls initViews, which by default calls initData. onBeforeSetup chains initView, initAll, initPage and setupPage. On top of that come aliases such as initToolbar for initBackButton and initStatusBar for setupStatusBar. In LolImageActivity, initViews calls initStatusBar, initData, setTitleText and initToolbar. Its initData override reads the title extra and builds the URL. I'm making onBeforeSetup and onAfterSetup empty and dropping the alias layer. Renaming hooks would only add another layer. Each screen should override onAfterSetup and call setupStatusBar and initBackButton directly.

Here I override onAfterSetup and keep the same call order. initData stays, but as a plain function rather than an override, because the base no longer declares it. The other screens that use these hooks need the same treatment, and the rest still need a look. Any screen that overrides a removed hook would otherwise stop compiling. A screen that quietly defines a method with the same name would also lose the call from the base. A test should check that the title and URL are set and that the back button works after launch.